On the schedule month page, tapping a schedule in the selected day's list does nothing. It should open that schedule's detail page, carrying both its schedule id and its batch id.

The detail page's actions also need tidying. Today a user who did not create a schedule still sees "取消日程", and pressing it only shows the toast "您不是该日程的创建者，不能取消该日程". Non-creators should see no action bar at all. For a running schedule, the creator should see "取消日程" and "结束日程" but not "更新日程".

In ScheduleListAdapter, the click listener on rlScheduleItem only forwards to `listener.onScheduleItemClick(item)` when a listener is set. The comment says the listener is read at click time. When nothing is set, the tap is consumed by rlScheduleItem and then dropped. So the row listener that the month page probably registers through CommAdapter never fires, and no detail page opens.

My fix is to add an else branch that calls `onItemClick(v, holder, holder.getAdapterPosition())`. Screens that set a listener keep their current behaviour, and everyone else gets the ordinary adapter row click. Wiring a listener in the month page alone would also work, but it would leave the adapter silently eating taps for the next caller. I still need to check how CommAdapter's onItemClick handles a position that is no longer valid.

The tests should pin the whole path. In ScheduleJobsTest, after choosing another day, I walk up from the "预算评审" text to the view whose parent is the RecyclerView and click it. The started intent must target ScheduleDetailActivity, with KEY_SCHEDULE_ID "s2" and KEY_BATCH_ID "b-s2".

The old test that expected the non-creator toast now describes behaviour we no longer want, so I am replacing it. A creator with runStatus 1 should see "进行中", "取消日程" and "结束日程" but not "更新日程". Finishing should send `{"schedueleIds":["s1","s2"]}` to stopschedule, show "操作成功", and not call deleteschedule. A non-creator should find llBottomAction GONE. Whatever detail-page code is needed to meet those expectations still needs a look.

Separately, ScheduleFormJobsTest now opens the form by clicking the visible "新建日程" view instead of calling onOptionsItemSelected with a RoboMenuItem. That leaves its RoboMenuItem import unused, so it goes.